EventStamp marks its fields with a custom JsonName annotation. The serializer the app actually uses ignores that annotation, so the fields' JSON keys are not pinned explicitly. Event stamps should carry keys that our JSON library honours directly, so serialized events come out with the expected field names.

Right now EventStamp imports serialization.JsonName and puts it on uuid, clientEventTimestamp, clientUploadTimestamp and sequence, each with a key equal to the field name. The doc comment says every field carries an explicit key for serialization. If the serializer in use is Gson, which I believe it is, it does not read JsonName, so that promise only holds as long as the field names stay as they are. I will switch each field to Gson's SerializedName with the same string values. That keeps the wire format the same and makes the keys explicit to the library that reads them. Adding support for JsonName to the serializer would mean custom naming-strategy code for no gain.

The comment still names JsonName and should probably be updated to match. Other event classes likely use the same custom annotation, so I need to check them and the Gson dependency too. A test should serialize an EventStamp and confirm that all four keys appear exactly as written, then round-trip it back to the same values.